The sponsorship portrait dialog fragment is cluttered with explicit casts on every view lookup: each call to findViewById is wrapped in a cast to TextView, ImageView, RelativeLayout, GridView, StrokeTextView and so on. With current Android SDKs, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings, and they make the view-binding code harder to read and maintain. I want the view lookups in this fragment cleaned up so they no longer carry unnecessary casts. The fragment should behave exactly as it does today, with the same views bound to the same fields and locals.

Right now initView binds a long list of fields: sp_p_layout_bg, the btn_* RelativeLayouts, the xslb_*, zzlb_*, wxsc_* and xglb_* widgets, and a few more. Each one uses view.findViewById, or findViewById on one of the inflated layouts such as layout_xslb, layout_zzlb, layout_wxdc or layout_xglb, with an ID from ResourceIdUtil.getViewId and an explicit cast in front. The dialog-setup helpers initSponseGiftData, initData and initSponseWxdc do the same thing for local variables. Every one of those casts just restates the declared type of the target.

The casts are leftovers from the era when findViewById returned a plain View. Since API 26 the method is declared as returning a type parameter that extends View. The compiler infers that type from the assignment target, so the casts are redundant, and lint and IDE inspections flag them. The variables hold the same objects either way; only the syntax is heavier.

My plan is to drop the cast expression from each lookup and leave everything else alone: the same ID strings, the same parent view for each lookup, the same field or local on the left. I'm not moving to view binding or a typed ID helper here. ResourceIdUtil resolves IDs by name at runtime, probably because this code ships as a library module without a fixed R class, so generated bindings wouldn't fit. Keeping the ResourceIdUtil calls exactly as they are keeps the change mechanical and easy to review.

There are a few edge cases. This relies on the project compiling against SDK 26 or higher, because on an older compileSdk the generic signature isn't there and the bare assignments won't compile. I still need to confirm that in the module's build configuration. Inference only works where the target has a concrete declared type, which is true for all the fields and for locals like title_name, getGift_btn, popcolseView, mgrid_view, imgConc, qx and the final img_bottom. The fields' declared types also need a check. For example, wxsc_grid has to be declared as CustomGridView, and zzlb_get_button and buton_isbuy as StrokeTextView, for the assignments to keep the same meaning. If a field were declared more loosely than its old cast, calls like setOnClickListener would still compile, but the implicit runtime check would only test the field's looser declared type instead of the narrower old cast. Runtime behaviour on a mismatch stays the same: a ClassCastException used to fire at the explicit cast and now fires at the implicit checkcast the compiler inserts. A missing ID still yields null, exactly as before.

Nothing outside the lookups needs to change. Listener registration, the addView onto sp_p_layout_bg, the Typeface load, the zzxsLibao flag, the Biz.getInstance().getXSLBData call and the adapter setup all stay as they are. Other fragments and activities in the project probably use the same cast pattern, but I'm keeping this change to this file.

No new logic is added, so the test to pin down is a smoke test. Open the portrait sponsorship dialog, confirm each tab (xslb, zzlb, wxdc, xglb) inflates and responds to clicks, and confirm the gift and wxdc popups bind their title, button, close image and grid without a crash. A clean build with no new warnings confirms the rest.